The proxy check screen currently reacts to the app's settings flow. What it really needs is the network the check ran on, so that results from an earlier network are cleared once the network changes. The screen should watch the monitor's current network key, react only when that key actually changes, and ignore states where no key is known.

Right now the SETTINGS branch of ProxyChecksStateCollector.collect wraps notifier.settingsFlow in a FlowWrapper and passes it through c0_2.f. I can't tell what that helper does. Whatever it does, the activity is driven by settings changes, not by the network. The rest of the screen is moving to network keys. The click listener takes currentNetworkKey(), the run checks isCurrentNetwork(target), and the activity keeps lastProbeUrl and probing. So the collector should feed ProbeFlowCollector with the network key from the monitor.

I'll map notifier.readOnlyState with mapNotNull to pick out networkKey, so a null key (no network known) sends nothing and can't wipe rows by itself. Then I'll add distinctUntilChanged so that other changes to the monitor's state don't trigger the collector unless the key itself changes. Both are standard flow operators, which lets me drop FlowWrapper and the unclear c0_2 helper. ProbeFlowCollector(3, activity) probably needs a look to confirm it now takes a String key and compares it with lastProbeUrl. A test should cover three cases: identical keys emit once, null keys are skipped, and a key change reaches the collector.